The work-time add screen and the other screens that bind views by ID still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (LinearLayout) or (TextInputLayout). Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the binding code longer than it needs to be. This file should bind its views the same way, with no change in behaviour. The other fragments and adapters that do the same should be tidied together so the codebase stays consistent.

In this fragment, onCreateView inflates fragment_work_time_add and then assigns a long run of fields from rootView.findViewById. Each call is cast by hand: clientValue and projectValue to TextView, clientLayout and projectLayout to TextInputLayout, the rate and notes fields to EditText, the buttons to Button, and the containers to LinearLayout. The same pattern appears in three smaller places that inflate rows for expenses, mileages and tags and pull out their TextViews.

These casts come from before findViewById was generic. The method now returns a type parameter that extends View, so Java infers the target from the assignment. The explicit cast adds nothing at compile time and nothing at runtime. Lint reports it as redundant, and with dozens in one method the warnings drown out anything useful. Some code nearby already binds without casts, for example the chip assignments in the filter fragment, so the project is mixed today.

My fix is to drop the cast and let inference do the work. Every target here has a declared type. The locals are declared with an explicit TextView type, and the fields carry their types from their declarations, so inference always has something to resolve against. I am not introducing view binding or any other binding layer. That would be a far larger change, touching layouts and build config, and it is not what the warning asks for. A cast only stays where a result feeds straight into a call without an assignment, because then there is no target type. I see no such case among these lines.

As for edge cases, the behaviour is the same. With the explicit cast, a view whose class did not match would throw ClassCastException on that line. With the generic return, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails in the same place. Nullability does not change either. If an ID were missing, the result would still be null and the following setOnClickListener or setText would fail as before. I still need to confirm that each field's declared type matches what I am removing, for example that flatRateLayout is declared as a LinearLayout even though its ID is btnFlatRate. If a field were declared more narrowly than the cast, removing the cast would not loosen anything, but it is worth a quick look.

The same cleanup belongs in the sibling code that repeats the pattern. The batch add fragment has its own expense, mileage and tag rows and its own onCreateView. The filter fragment has a few layouts, the time list adapter has its header and item view holders, and the work time list fragment has its summary views. I will sweep those together, plus any other files that still do this, so the warning goes away project-wide and does not linger in half the code. I should check that the minimum compile SDK supports the generic signature, which it probably does given that cast-free calls already compile elsewhere.

No new behaviour needs a test. What matters is that the module still compiles and lint no longer reports redundant casts for these files. A quick manual run of the add-time screen, including adding an expense, a mileage and a tag, is enough to confirm that the views still bind and display correctly.